The job tests in the external_url package cannot reach a task's camera flow: they need to open the menu's documents folder and tap a row, just as the poll detail tests already do. Those steps are only visible inside the details package, so the new test would have to copy them.

PollDetailActivityTest has two static helpers the new test needs. tapRow waits up to 20000 ms for a row with the given text to become tappable, then clicks it. documentsFolder finds the menu's "Documents" tab in the grouped tabs' sheet and opens the folder that holds a given name. Both use default access, so only tests in com.zenmeren.wikiquiz.docs.details can call them. ExternalURLActivityJobTest lives in com.zenmeren.wikiquiz.external_url. It needs both helpers to open "Polls, tests, tasks, paths and games" and tap "Weekly task" before it drives the upload slider and the camera option.

I am making the two methods public rather than copying them, so one version of the waiting and tab lookup serves both tests. Moving them into a shared helper class would be cleaner, but it is a bigger change than the need calls for. Their behaviour stays the same. The new test should confirm that the helpers reach TaskDetailActivity and then TakePictureActivity.